Test code reaches the search view's text field through the long findViewById lookup on androidx.appcompat.R.id.search_src_text in more than one place, once inside the launch helper and once in SearchTest. Tests should get at that field in one short, shared way, so each test reads more clearly and the lookup lives in one spot.

Right now the launch helper looks up the SearchView.SearchAutoComplete under androidx.appcompat.R.id.search_src_text to set its threshold to 0. It does this because Robolectric gives no searchable info, and AutoCompleteTextView would otherwise filter with a null text below its default of 2. SearchTest's suggestionClickSearchesThatStation repeats the same lookup to reach the onItemClickListener. The typed findViewById call is long, and having it twice means two places to keep in step. That duplication is the problem.

I'll add a top-level helper next to launch that takes a MapActivity and returns its search box, with the non-null assertion inside the helper. Then launch and the suggestion-click test both call it. The SearchTest copy had no non-null assertion, so with the helper that test fails at the lookup rather than on a later null access. SearchTest's SearchView import may then be unused, so it probably needs removing. This is test-only refactoring, so existing tests passing unchanged is the check.